The upload-avatar reply handler, like the other HTTP callbacks, extends a base class with unclear single-letter names (com.a.a.a.f, with methods a and d). It should run on the standard async HTTP text handler with readable success, failure and finish hooks, so the code is maintainable.

UploadAvatarCallback currently extends com.a.a.a.f and overrides a(String) to log and parse the JSON reply, d() to call super, and a(Throwable) to dismiss the activity's loading dialog. Those names are unclear and tie the callback to a hard-to-read base class. The rest of the callbacks share the same pattern, so I am moving all of them to loopj's TextHttpResponseHandler. The mapping is direct: onSuccess(int, Header[], String), onFinish(), and onFailure(int, Header[], String, Throwable). Header comes from cz.msebera.android.httpclient.

The bodies stay as they are. The new status code, headers and responseString parameters go unused for now. In UploadAvatarCallback, failure still only dismisses the dialog, and onFinish still just delegates to super.

The build dependency and the places that hand these callbacks to the HTTP client probably need a look too.

A test should pin down two things. A success reply still reaches the JSON parsing and the log line. A failed request still dismisses the loading dialog.